The favorites test in the Robolectric suite reads the favorites dialog's list right after typing a name, renaming an entry or confirming a removal. It expects the list's names to be correct at that exact moment. If the list has not yet been refreshed or laid out, the test fails even though the app works. The checks should wait until the expected names appear, so the test stops failing at random.

FavoritesTest drives the favorites dialog through a full cycle. It types "Салаты к празднику", taps the row, reopens the dialog, edits the entry to "Новый год", then removes it. After the typing, the renaming and the removal it compares names(dialog) with assertEquals straight away. The list's rows probably come from a reload or adapter update that finishes after the click returns, so a one-shot read can see stale or empty rows. The test already uses SavedRecipesTest.see for the toast after removal, which retries a supplier until it yields the expected value. I'll use the same helper for the three list checks so they wait the same way. The shared tap helper now polls the view tree with Drive.until until a matching row shows up, so taps already tolerate late layout.

There is one more gap. After button.performClick() reopens the dialog, the test goes straight to list(dialog).getChildAt(0) to press the edit button. If the rows are not there yet, that throws instead of waiting. So I'll first wait to see "Салаты к празднику" in the list, which both confirms the saved favorite shows up again and makes sure child 0 exists. The empty-list check after deletion also goes through see, so a delayed refresh can't leave the old row visible. The database checks stay as they are. The test should pin down the sequence of names the user sees after each action, not how fast they appear.